Several composable restart lambdas expect to call the bill-payment section, the wishlist item card, the bug-report dialog and the bug-report button through the ComposeUiUtils holder, using the names BillPaymentScreen, WishlistItemDetails, BugDialog and BugButton. The holder has none of these, so those lambdas cannot resolve their targets, and a recomposition of these pieces has nothing to redraw. The holder should answer to those names and draw exactly what the existing held implementations in ComposeUiUtilsHeld draw, without creating a second copy of any screen.

Today the companion of ComposeUiUtils exposes only a few static entry points, such as BugReportButton, which emits BugReportFab through ComposeBridge.emit. The restart lambdas for the bill-payment section, the wishlist card and the bug-report dialog and button call the holder by other names, and the holder does not provide them. The real bodies already exist on ComposeUiUtilsHeld as BillPaymentSection, WishlistItemCard, BugReportDialog and BugReportButton. The cause is therefore a naming gap and not missing UI.

I plan to add four @JvmStatic members on the companion: BillPaymentScreen, WishlistItemDetails, BugDialog and BugButton. Each one passes its arguments straight through to the held function, including the composer and the changed flags, unaltered, so skipping behaves as it does in the held code. I could instead rename the held functions or edit every lambda, but the lambdas probably sit in several places. Keeping a single implementation on ComposeUiUtilsHeld and forwarding to it keeps the change small. BugButton is distinct from the existing BugReportButton. It must go to ComposeUiUtilsHeld.BugReportButton and not through ComposeBridge, so that the lambda keeps the same rendering path it had. The signatures have to match the lambdas' call shapes exactly: nullable view models, Function0<*> and Function1<*, *> callbacks, and the Modifier placed before the composer. WishlistItemDetails needs the WishlistItemEntity import, and BugDialog takes app.charts.ProfileViewModel?.

Other files are changing alongside this. For example, a restart lambda is being switched to GoalScreenHelpers.formDialog, and those edits should stay consistent with the new names. A test should check that each restart lambda resolves against these names and that restarting the bill-payment, wishlist-card and bug-report pieces produces the same output as a direct call to the held version, with the changed flags preserved.